Code that needs the other player's colour goes through several differently named helpers. The Bluetooth screen uses one, the AI search and evaluation another, and the game presenter a third. All do the same job. The codebase should use one consistently named way to get the opposite colour, so readers and future changes don't have to guess which one is correct.

In BluetoothActivity, once the local player's colour is settled (RED in one branch), I get the second colour with ColorConverter.convert(playerColor). That second colour picks the remote player's display string, red or blue, and goes to GameActivity. SearchNode and PositionEvaluator call ColorUtils.opposite, and GamePresenter calls ColorUtil.opposite. Three names for one job is the problem. "convert" also hides the fact that it just flips the colour.

I'm standardising on ColorSwitcher.opposite everywhere, since "opposite" already describes the operation at most call sites. Here that means swapping the import and the one call. The result still has to be the flipped colour, so the R.string.red / R.string.blue choice stays right. After the switch, any remaining users of the old helpers need a look before those helpers are deleted. A small test should check that opposite(RED) is BLUE and opposite(BLUE) is RED, so behaviour across all callers matches.